Several callback overrides in the editing activity use vague parameter names such as `font` and `aBoolean`. These say nothing about what the values mean. I want them renamed so each one names its meaning, matching the naming used across the other activities. Behaviour must stay exactly the same.

In `onFontSelected` the parameter `font` actually holds a font name. It is passed straight to `setFontName` on the text sticker's data, next to a separate `Typeface`. Calling it `fontName` makes the difference between the two arguments clear. In the async task, `onPostExecute(Boolean aBoolean)` gets a flag that probably reports whether the work succeeded. `success` says that, and the same name goes into the `super.onPostExecute` call. Only these two spots in this file need it. The related renames in other activities (`result`, `permissions`, `token`) fall under the same cleanup.

These are purely local renames of override parameters. Java matches an override by its types, not its names, so the signatures and dispatch stay the same. I have to update every use inside each method body, or it won't compile. In the font method that means the `setFontName` argument, and in the async task the `super` call. The method body below `dismiss()` still needs a look in case it reads the old name. No new test is needed. Compiling, plus a quick manual check of font changes and the save flow, covers it.